When an intruder selfie is captured, the user gets no prompt about it on returning to the app's main screen. They only find it if they go looking in the intruder selfie section. The app should notice a new, unseen intruder selfie every time the main screen comes back to the foreground and show a dialog about it. The dialog should offer two choices: view it now, or defer it. Choosing to defer should bring a reminder back a little later. The point is that users actually learn someone tried to get into their locked apps.

Today the main screen's root Box only conditionally shows the security onboarding dialog and other existing overlays. Nothing in it looks at intruder selfies. The IntruderSelfieScreen exists and IntruderSelfieData is already imported, but a freshly captured selfie stays silent until the user opens that screen themselves. The missing piece is a trigger that runs when the user comes back to the app and surfaces the newest unseen capture.

I want the check tied to ON_RESUME rather than to first composition. A LaunchedEffect keyed on Unit would run once per composition of MainScreen, so it would miss captures that happen while the app sits in the background. LifecycleEventEffect with Lifecycle.Event.ON_RESUME fires each time the screen returns to the foreground, which matches how intruder captures happen: the user leaves, someone tries a locked app, the user returns. The work is done on the existing scope with launch, using a loader that fills two remembered states. latestUnseenSelfie holds the newest IntruderSelfieData, and showNewSpyDialog decides visibility. The dialog only composes when both are set, via takeIf on the flag.

The positive button, labelled by intruder_selfie_new_spy_detected_cta, marks selfies seen and navigates through the navigator, presumably to the intruder selfie screen. It also hides the dialog. The negative button, labelled see_later, hides the dialog immediately and also marks selfies seen, so the next resume does not reopen it for the same capture. Because the user has deferred rather than viewed, it schedules a one-time IntruderSelfieReminderWorker 15 minutes later through ReminderScheduler with ReminderRule.oneTimeIn, tagged with the worker's TAG. I should confirm that scheduling under that tag replaces any earlier pending reminder rather than piling up duplicates when the user taps see_later repeatedly.

Edge cases matter here. With no unseen selfies, the loader must leave the flag false so nothing shows. A resume while the dialog is already open should not flicker or swap the selfie unexpectedly. The loader runs asynchronously, so a stale result arriving after the user has already dismissed the dialog deserves a look. Outside this file, I still need the loader, the two mark-seen helpers, the new dialog composable, DialogButton usage, the reminder worker and rule, and the two new string resources.

Tests should pin down several things. The dialog appears on resume only when an unseen selfie exists, and it shows the newest one. Either button marks selfies as seen so a second resume shows nothing. The CTA navigates to the selfie view. See later schedules exactly one 15-minute reminder under the worker's tag.